The price-days presenter builds its network call from opaque short-named helpers: single-letter operators like B, u and r, the observer type p_2, and scheduler holders whose names say nothing. It also extends a one-off base presenter. The call chain should read as ordinary RxJava, and the presenter should share the common base the other presenters are moving to. That way it can be read and maintained alongside them.

Right now the presenter extends BasePriceDaysPresenter. It chains getPriceDays with .B(y7.a_2.b()), .u(new RetryPredicate()) and .r(a_2.a()), then subscribes with a p_2 subclass. From their placement these probably mean subscribe on an I/O scheduler, retry with the predicate, and observe on the main thread. I'll confirm that against the helper definitions before relying on it. The other presenters (invoice history, invoice list, plan detail, voice call location) get the same treatment, so I'm following one pattern. They all move to contract.BasePresenter and use subscribeOn(Schedulers.io()), retry(RetryPredicate), observeOn(AndroidSchedulers.mainThread()) and Observer. I keep the single-argument retry here, not the 3L-bounded variant that plan detail uses, so the retry policy doesn't change.

BasePresenter has to provide the constructor taking the view and addDisposable, because onSubscribe still calls it. The onNext, onError and onComplete methods need to be public overrides of the Observer methods. I still need to check that nothing else depends on BasePriceDaysPresenter. A test should pin down that the response reaches the view on the main thread, that failures retry per RetryPredicate, and that the disposable is registered.